The export controller no longer builds because the hand-count queries it calls in StatisticsQueries now go by different names. The export screen needs its hand history and tournament counts working again, asking the same questions of the database as before.

Both counts go through the same path. A Callable wraps a StatisticsQueries call, DatabaseServer submits it at DatabaseTaskPriority.MEDIUM, and the Future is read. countHandHistories calls countAllHands, and countTournaments calls countRingGameHands. The query methods have probably been renamed as part of a wider naming pass; other classes are moving from runQuery to queryHandlerAsync and from fonts to Fonts. The fix is to point each Callable at the current name and leave the submit-and-wait code alone. I am not adding old-name aliases, because that would keep two names for one query.

The new name for the second query says it counts the hero's ring-game hands. I still need to check that it returns what countRingGameHands returned, so the number on screen does not change. Counting ring-game hands inside a method called countTournaments also looks odd and needs its own look. A test should import a few hands and assert that both counts come out as before, including zero for an empty database.